In the password-change screen, the submit handler copies AppContext.user into a local User variable just to read its uuid once. That needs a User import and adds noise without doing anything. This is part of a general tidy-up of leftover clutter across the app. The screen should read more plainly and behave exactly as it does today.

Right now the click handler in PwdModifyActivity shows the loading dialog, assigns AppContext.user to a local User user, and puts oldpwd, newpwd and user.uuid into params. Then it starts modifyRunnable on a new thread. The local is used only once, and it is the only reason cn.norlerel.app.bean.User is imported here. I'll read AppContext.user.uuid directly when filling params, and drop both the local and the import.

Behaviour stays the same. The field is still read on the UI thread at that same moment, before the thread starts. The existing comment already says a signed-in user is required. If AppContext.user is null, this still throws a NullPointerException at the same point. I'm not adding a null guard, because that would change behaviour and doesn't belong in a tidy-up. Nothing else in this file should have used the import, but a compile will confirm that. There's no new logic to test. At most, a check that the submitted params carry the signed-in user's uuid.